In a stay's medication list, scrolling can make a card for a medication with no education show another medication's "Learn more about this medication" education. This happens because recycled cards keep the old education. Each card should show education only for its own medication.

In MedicationCardViewHolder.bind, the confidential state is already reset before each bind: the container's listener, clickability and visibility, and the info icon. The education state is not reset. The adapter calls bindInlineEducation only when medication.isEducationAvailable(), and its own comment admits that a recycled holder keeps whatever education view state it had. So a holder that once showed education for one medication carries inlineEducationView, and probably the click listener on nameContainer, over to a medication that has none.

The fix belongs in bind, next to the confidential reset, so every bind starts clean. That means nameContainer.setOnClickListener(null) and hiding inlineEducationView. I could add an else branch in the adapter, but that would spread the reset across two places. It would also leave the holder's own invariants up to its caller. The adapter's comment then needs to say that bind has already hidden the old education. A UI test should scroll the encounter medications list to the end, landing on a no-education card like the calcium carbonate one. It should then assert that no "Learn more about this medication" description remains.